The BlockStore interface names its record operations as if it were a stream. read actually stores a new record and returns its id, seek deletes one, position counts records in use, and readSize reserves an id. Callers misread what these calls do, and the interface comment describes a cursor model that doesn't exist. The interface, and the names callers use, should say what each operation really does.

Right now BlockStore declares read, seek, position and readSize. The interface comment says read continues from the current position set by seek. The implementations don't behave that way. In IndexedBlockStore, read delegates to allocate and returns the id of the new record. seek looks up the record and throws DataException for missing or reserved ids, and it deletes the record, which is how the tests and the repository's deleteNode use it. position counts occupied, non-reserved records starting from id 1. readSize calls index.addEmptyBlock. So the names describe a cursor model, and the behaviour is id-addressed records. I'll rename them to insert, delete, countInUse and reserve and rewrite the comments to match. I'm renaming rather than adding aliases next to the old names because keeping both would leave the misleading calls available.

Every implementer and caller has to follow the rename. That means IndexedBlockStore, CryptoStore's delegating methods, the tests, and SrdRepository, where getRootId also becomes reserveId. The checked exceptions stay the same. The existing tests should keep pinning the same behaviour under the new names: a reserved id throws on readBlock and on delete and isn't counted, countInUse leaves out record 0, and deleted space gets reused.